Three problems in the ISS connector make a hub's devices and actions behave wrongly. First, multi-switch choices written with spaces after commas, like "Off, On", come out as keys with a leading space (" On"), so they don't match what the hub expects or what users see. Second, when the definitions fetch fails, it is still counted as a success and the forced reload flag is cleared, after which device listing fails on missing devices. Third, action path segments encode spaces as "+", which the hub probably does not read as a space. Choices should be trimmed, failed fetches retried, and spaces sent as "%20".

For multi-switch devices the code splits the "choices" parameter on commas and puts each raw piece into the LinkedHashMap, both as the key and as the CustomAction's id and label. Any whitespace around a piece stays in place, so "Off, On" produces " On". I plan to trim each piece before storing it. I'm keeping the LinkedHashMap behaviour the same: a repeated choice keeps its first position and takes the later value. One side effect of trimming is that " On" and "On" now collapse into a single entry, which is fine. An empty piece, as from two adjacent commas, still produces an empty key exactly as it does today, and this change does not try to fix that.

In the definitions loader, getDefinitionsImpl always returns an object, even when both requests failed. Because of that, the non-null check always passes, the method returns true, and mForceFullDataReload is cleared. getDevices then throws because devices is null. I'll extend the condition so it also requires definitions.devices to be non-null. When that check fails, I'll set definitions back to null before returning false, so a half-empty result isn't cached and the next call tries again. I want to deliberately leave strDefinitions untouched on failure, so whatever content was saved before stays there. A test should cover this: a definitions result with null devices should make the method return false, leave the reload flag set, and trigger a fresh fetch on the following call.

For actions, every path segment goes through URLEncoder.encode, which follows form encoding and turns a space into "+". In a path segment, "+" is literal. I'll replace "+" with "%20" after encoding. This is safe because a literal plus in the input is already encoded as "%2B" before the replacement runs, so it is never confused with a space. I considered building the path with the URI class instead, but applying the replacement at each of the three call sites is the smaller change and keeps the existing flow. The doc comment in each of the three places needs to be updated to describe the new behaviour.

Tests should check three things: that a param like "a b" produces ".../a%20b", that "a+b" produces "a%2Bb", and that "Off, On" yields the keys "Off" and "On".